The order list adapter is harder to read than it needs to be. It wraps already-long millisecond values in `new Long(...)` before handing them to the calendar. That is redundant boxing through a deprecated constructor. The elapsed-time breakdown uses cryptic names like `tsz`, `day1`, `hour1`, `min1` and `s`. I want this cleaned up so the intent is obvious to the next person, without changing anything the user sees. The formatted creation and appointment times, the "天/小时/分/秒" elapsed text and the red/green background threshold must all stay exactly as they are.

Right now the adapter takes `create_time` and `want_time` as ints in seconds and multiplies each by `1000L`. Because of the long literal, the product is already a long before it overflows. It then boxes that long with `new Long(...)` only to have `setTimeInMillis` unbox it again. The box adds nothing, and the `Long` constructor is deprecated, so it is just noise and a compiler warning. Passing `baoxiu * 1000L` and `want * 1000L` straight through gives the same value, and the existing comment about widening stays true.

In the else branch, `item.getTime()` is an elapsed time in milliseconds. It is split into days, hours, minutes and seconds by subtracting the larger units, and the result is shown as "工单发布时间: …". When `getGuarantee_status()` is "1", the same value is compared against `30 * 60 * 1000` to pick red or green. The names `tsz`, `day1`, `hour1`, `min1` and `s` don't say what they hold. I'll rename them to `elapsed`, `days`, `hours`, `minutes` and `seconds`, and keep every expression and the comparison identical. I'm choosing not to rewrite the arithmetic with `TimeUnit` or modulo, even though that would be tidier. A pure rename keeps the output provably unchanged for every input, including negative or odd values. The divisor constants like `24 * 60 * 60 * 1000` fit in an int, and they combine with a long operand, so nothing shifts.

The sibling adapter that formats `create_time` has the same `new Long(...).longValue() * 1000` pattern and gets the same treatment. Other screens are getting similar naming cleanups, and none of them should change behaviour.

A test should feed a known `create_time` and `want_time` and check that the formatted strings match what the old code produced. It should check that 90061000 ms still renders as 1天1小时1分1秒. It should also pin the boundary: exactly 1800000 ms stays green when guarantee status is "1", and one millisecond more turns red. Large second values, near the int limit, should still format correctly.